Views and layouts across the SDK and its tests are looked up through the hand-kept `IdRes` and `LayoutIds` holders rather than the generated Android resource class. These can drift from the real XML resources, so lookups may silently miss. Code should resolve ids and layouts from the actual generated resources.

Right now `RecallTest` walks the `IdRes.recall_button` and `IdRes.container` ids, clicking each one and checking which activity starts next. It also clicks `IdRes.close_view` and expects the activity to finish with nothing started. `RecallActivity`, `AdUnityPlayerActivity`, `AdmobInterstitialNativeAdActivity`, `NativeAdBinder` and `InterstitialAdController` make the same kind of calls through `IdRes`, and through `LayoutIds` for `setContentView` and `inflate`. These holders are a second copy of values the resource system already produces. If a value goes stale, `findViewById` returns null or points at the wrong view. The right fix is to point every caller at `com.nordevo.sdk.R`, using `R.id.*` for views and `R.layout.*` for layouts. Patching the holder values by hand would leave the duplication in place.

The production code and the tests have to move to `R` together. Otherwise the tests would be checking different constants from the ones the activities wire up. Before I delete the old holders, I still need to search for any other place that uses them. The tests should keep checking the current behaviour. In `RecallTest`, clicking `recall_button` or `container` starts an activity, while `onBackPressed` does not finish the screen and `close_view` does finish it. `NativeAdScreenTest` should confirm that the headline, body and call-to-action text gets bound.